The screen tests each carry their own copy of the same steps: signing a user in and marking them paid, opening a screen with an intent, following the screen the app started next, and reading a section's count. The listing-tracking tests define these at file level, and the analysis and buyer test helpers repeat near-identical variants that differ in small ways. Fixes to one copy don't reach the others. I want one shared set of screen-test steps that all these tests use, so screens open the same way everywhere. The listing-tracking tests should keep checking exactly what they check today.

Today the listing-tracking test file declares `signInTracker`, `open` and `next` as internal top-level functions. `signInTracker` signs the user in through `TestHost` and marks them paid. `open` builds and sets up an activity with `Robolectric.buildActivity`, pointing the intent at the class with `setClass`. `next` takes `nextStartedActivity` from the shadow, loads the class by name with an unchecked cast to `Class<Activity>`, and opens it. Inside the test class, a private `count` digs the `count_text` out of a `LayoutSectionItemView`. The analysis steps object and the buyer screens object have their own `signIn`/`signedInAndPaid`, `open`/`start` and `next`, each slightly different. The analysis `next` waits for the start and asserts its class. The buyer `next` takes the last started intent that matches the class. The buyer helper also keeps the built controllers.

The root problem is duplication that has already drifted. Every copy does roughly the same work, but the tests now behave differently depending on which package they live in. The listing-tracking `next` reads a single started intent without waiting or checking what it is. The caller then casts the result with `as ActivityListingTracking`. So a wrong screen fails as a cast error, not as a clear message.

I'm moving these steps into one shared `ScreenKit` object under the ui test package. Its `signIn(user)` signs in, marks paid and clears the list of open controllers. `start<T>` builds `Intent(app, T::class.java)` and applies an extras lambda, so the tab test passes `putExtra("marketTrackingPageType", "1")` there instead of constructing an `Intent` itself. `build` records each controller for later closing. `next<T>(from)` takes the expected type, which removes the cast at the call site. `count` moves there as well, so I import `ScreenKit.count` and drop the private copy along with the `LayoutSectionItemView` import. I considered keeping the file-level helpers here and having the others call them. I decided against it: a package-level helper in `tracking.listing` is the wrong home for steps that analysis and buyer tests need, and an object with a clear name reads better at call sites.

I keep `text`, `rows` and `ids` where they are. `ids` is specific to `LayoutListingListView` and this test. `text` and `rows` are internal top-level functions that other tracking tests in this package probably use. For the same reason, removing `signInTracker`, `open` and `next` probably breaks sibling test files in this package. Those still need a look and must switch to `ScreenKit`. The analysis and buyer helpers shrink to what is specific to them. For example, `AnalysisSteps` keeps only `createAnalysis` and takes `app` from `ScreenKit`. One behaviour to watch is timing. I still need to check how the shared `next` finds the started intent, whether it waits for it and whether it picks the first or last match, because the three old versions disagreed. The main-screen test clicks the tracking tile and immediately follows the next screen, so that lookup must find the start reliably.

The unreachable-server test sets `StaticVariables.graphQLURL` and restores it in `finally`. That stays unchanged; only the way the screen is opened moves to `ScreenKit.start`. Signing in through `ScreenKit.signIn(TRACKER)` in `@Before` gives the same paid session as before, and it also resets the controller list between tests.

The tests themselves should pin down that behaviour is unchanged. The main-screen tile should open `ActivityListingTracking` with call notes at "5" and call-backs at "2". The market-tracking tab extra "1" should open the expired list holding only listing 5, with the new list gone. With the server unreachable, the first tab count should read "-" and the call-notes count should be empty. If these pass unchanged on the shared steps, the consolidation is sound.